The password-change click handler, like several other controllers, is cluttered with casts that add nothing: every aq.id(...) call is wrapped in an explicit cast to AQuery before getText() is called. This makes the code hard to read and leaves an import whose only purpose is those casts. I want these casts cleaned out, with no change in behaviour.

In ChangePasswordClickListener.onClick I read the old and new password fields through owner.aq.id(...). Each call is wrapped in a cast to AQuery. If either field is empty, the handler shows a prompt. Otherwise it MD5-hashes both values with EncryptUtils.getMd5 and passes them to owner.changePassword. The casts probably have no effect, since id() on an AQuery already returns an AQuery. That is true if owner.aq is declared as AQuery, which I still want to check in BaseController. Once the casts are gone, the AQuery import in this file is unused and can go as well.

I'm applying the same cleanup across the related controllers so the style stays consistent. That covers ChangePasswordFragment, LoginFragment, CancelVipFragment, StopTimerFragment and CancelVipCallback, plus the redundant BasicMessage casts around JSON.parseObject(..., BasicMessage.class) and a String cast in UploadCallbackListener. Where AQuery is still referenced, its import stays. The empty-field checks, hashing and messages don't change. There is no new behaviour to test, so the checks are that the project compiles and that the existing password-change flow still posts the hashed old and new values.